The startup test for ScreenInitCoroutine is unreliable. It checks that the models were loaded straight after launching the coroutine, before anything has had a chance to run. Its wait helper also never lets background work catch up. The test should wait until loading has finished and only then check that loading completed, that startup is done and that every state is filled.

Right now waitFor polls the condition every 50 ms, calling TestSupport.idle(50) between checks, for at most ms / 50 rounds. The test launches init.run on MainScope and then asserts loaded.value at once. That only passes if the coroutine has already published the models, which is a race. The init work probably hops off the main thread for its loads. If so, merely idling the looper never gives those threads real wall-clock time to finish and post their results back. So I will have each wait step advance the main Looper's clock by 50 ms through the Robolectric shadow and then sleep 20 ms of real time. The new HomeScreen and MainScreen tests already use the same idle-then-sleep pattern, so I am keeping this consistent with them rather than changing TestSupport.idle for everyone.

The loaded assertion moves to after waitFor(8000) { !loading.value }. Then it checks the end state alongside loading being false, MainActivity.startupDone, and every state being non-null. This needs three imports: Duration, Looper and shadowOf. The 8000 ms bound stays the same, though each round now also costs real time.